Java code, and callers that go through Java-style access, cannot reach the preference keys in AppPreferences as plain fields or call BillingRules.parseIdList statically. Calling code has to go through Kotlin-generated getters and the object instance instead. These members should be usable directly from Java, as fields and as a static method.

In AppPreferences the keys lastNotifIdKey, handledNotifIdsKey, lastChatIdKey, baselineCustomerKey and permissionAskedKey are ordinary Kotlin vals. From Java they only appear as getLastNotifIdKey() and similar getters on an instance. In BillingRules, an internal object, parseIdList is an instance method, so Java must reach it through INSTANCE. Putting @JvmField on the vals exposes them as public fields with the same names. @JvmStatic on parseIdList adds a static method on BillingRules. idListCodec in AppPreferences's companion points at BillingRules, so Java may be reaching parsing through that route too.

The Kotlin behaviour does not change. The key names and types stay the same, and parseIdList still drops non-numeric and non-positive entries and returns an empty list for null. I should check for Java callers of the old getters, because they would break once the keys become fields. A test should read each key as a field and call parseIdList statically with input like "3, x, -1, 7", expecting [3, 7].